The score calculator no longer builds cleanly against the shared helper objects. Its calls into the list and seeded-random helpers use method names that differ from caller to caller, and the sibling calculators each use yet another spelling for the same operation. On top of that, the init block passes its two seeded arguments to calculateTotal in the wrong order, putting a String where an Int parameter is expected. Every call should use the single name each helper actually exposes, with arguments in the order calculateTotal declares, so the calculator compiles and behaves as before.

Right now this class reaches into the elreRia helpers with names that do not line up with one another. PairListSetter is called through set here and through setPair elsewhere. ListSizeAppender is called through append here and appendSize in the runner. The bubble sort bounds come from ListSizeOffset.offsetSize here, while other callers use remaining or remainingAfter. ListScaledElement and ListScaledGetter are both called through a bare get. Different names for what is evidently the same operation cannot all match one declaration, so callers are broken. ListSetter.set and ListScaledElement.get are the weakest names, because they say nothing about what is being set or fetched.

The approach is to settle on one descriptive name per helper method and update every caller to use it. That means setTwoElements on PairListSetter, appendListSize on ListSizeAppender, setDifferenceOffset on ListSetter, getFractionalElement on ListScaledElement, getScaledElement on ListScaledGetter, and sizeMinusTwo on ListSizeOffset. I could instead add aliases to the helpers so each old spelling keeps working. That would leave several names for one operation, and the same drift would come back. The other calculators are being updated to the same names, so the naming stays consistent across callers. One thing still to check is that getFractionalElement is called on ListScaledElement and not on ListScaledGetter, because some callers have it on the wrong object. The name sizeMinusTwo is unclear given that it takes a pass index and an offset of 1. I am not changing its arguments, so the bound it returns should stay whatever the helper computes.

The init block has a separate bug. The comment above the call says the second argument fills the Int parameter i1 and the third fills the String str. The call currently passes SeededRandomString.seededIntAsString second and SeededRandomOffset.seededIntPlus third, which is backwards. Swapping them makes the types match the comment and the signature. Both values still come from a fixed seed of 1000L with offset 1, so the result is still the same on every run. Only the argument positions change.

Edge cases are limited, since no logic changes. In the two bubble sorts the outer loop runs 0 until lastIndex, so empty or single-element lists still skip the inner loop, as the existing comment says. Inside the inner loop, values[j + 1] must stay in range, so the bound returned by sizeMinusTwo has to be at most size minus pass minus 1. I will confirm that in the helper itself, not assume it from the name. The branch that finds the pair of coordinates, and the one that sets coordinates to the same position when the first slot is -1f, keep their conditions exactly as they are.

Other files need matching edits. NumberSequenceProcessor, NumberSequenceRunner and Calculator2 have to use the same names. Their imports also need adjusting for which seeded helper each one now uses. Calculator2's weightedSum now takes a Double derived from seededIntPlus. The other changed files probably include the helper declarations themselves, and I still need to check that each chosen name really exists there with a matching parameter list.

A test should check that the calculator can be constructed and that the init path produces a deterministic score, that is, the same score on two runs. It should also sort a few small lists, including an empty one, a single element and one already in reverse order, through both bubble-sort paths. That confirms the renamed bound helper keeps every index inside the list and still sorts correctly.